The scanner service keeps punching attendance after the user has left the geofence, and even after the saved fence list is emptied. Its periodic refresh also leaves old location clients running and old fences registered, and stopping the service does not release its broadcast receiver. A stale "inside" state therefore survives, and resources pile up every cycle. The service should judge presence only from the current fences and their latest status. Each refresh should fully replace the previous clients and fences, and a destroyed service should leave nothing registered. The punch request should also go over HTTPS.

As I read ScannerService now, onDestroy removes the geofences and the handler callbacks but never unregisters mBReceiver, so the app context keeps a receiver from a dead service. The periodic runnable probably calls initLocation and initWeilan again. initLocation creates a new AMapLocationClient without destroying the old one, and initWeilan creates a new GeoFenceClient without removing the fences already added. The inside/outside list `booleans` is appended to from weiLanBeans without being cleared, so stale "in" entries keep counting after a fence reports OUT. Worse, initWeilan resets weiLanBeans and booleans only after the early returns for missing or empty location data, so an empty fence list keeps whatever state came before.

The fix is to make each refresh a true replacement. I destroy the previous location client and remove the previous fences before building new ones. I reset both lists at the top of initWeilan, before any early return. I clear `booleans` before rebuilding it from weiLanBeans, and in onDestroy I unregister the receiver when it is non-null. I could instead try to reuse the clients across refreshes, but the refresh code already rebuilds them, and tearing down the old ones is the smaller, clearer change. I also keep the default option in mLocationOption so its interval can be checked, and switch the doCard URL to https.

The tests should cover several cases. A service that starts inside at 7:00 and then gets an OUT broadcast must not punch at 7:45. A fresh service started with an empty location list must not punch either. After about 61 seconds, the first location client must no longer be started and the first GeoFenceClient must hold no fences. The option interval should be 1000. After destroy, none of the app's registered receivers should be the service's mBReceiver. mLocationClient, mLocationOption and mBReceiver need to be visible to the test, and the fence client can be read by reflection.